The event campaign screen's view model does not expose the hooks its dialogs, adapters and binding code reach for. There are no output accessors and no retry, back, reload, refresh, callback or row-tap consumers. The event list therefore cannot be driven or reloaded from the UI. Add these entry points so the screen and its dialogs work like the blog list and promotion screens.

EventViewModel currently loads the event campaigns through RetrofitClient with a handleError callback and keeps its navigation state. Other code refers to it under names it does not have: outputs, eventResolved, inAction, inCallback, inActionCallback, inActionConsumer and eventClickConsumer. BlogListViewModel and PromotionViewModel are getting the same kind of surface. I will add thin members that point at what already exists. outputs returns the view model itself, and eventResolved aliases navigation. Each consumer builds the shared dispatcher type for its action code: ActionDispatcher 14, dispatch2 ActionConsumer 16, CallbackDispatcher 14, callback ActionConsumer 18 and UiEventConsumer 7.

I route through the numbered dispatchers instead of writing inline lambdas. That keeps the actual behaviour in one place, the same approach the other view models take. Two classes are both named ActionConsumer, so the one from app.callback needs its full package name. The part that matters most is that retry, back, reload and refresh all reload the list, and that retry reads the login state first. A test should pin that down, and also that a row tap resolves to the clicked event.